Named arguments at call sites no longer line up with the parameter names they target. The zoom action and the multiple-items selection still pass `chatMessageIds` even though they hold chat sketch IDs, and the detail adapter's callbacks are still passed as `memberSelected` and `showChat`. The code needs to build again, and the arguments should say plainly what they carry and what each callback does.

Right now this view builds `MissionMapItemsIntent.Action.ZoomToMapItems` and `MapItemSelection.MultipleItems` with named arguments, one of them `chatMessageIds`. It also builds `MissionItemDetailAdapter` with `memberSelected` and `showChat` lambdas. Those parameters are being renamed on the declaring side to `chatSketchIds`, `onShowItemDetails` and `onShowChat`. Kotlin named arguments break at compile time when a parameter is renamed, so every call site has to move with it. The same sweep covers other views: mission list, task list and chat conversation each get the same kind of argument update. I'll only rename the argument labels. The local `chatMessageIds` value is computed further up and still feeds the argument, so I leave it alone to keep the change small. Renaming it to match would be tidier, but it touches more lines than the compile fix needs.

Behaviour shouldn't change. The same sets go into the same slots, and the lambdas still fire `ViewMissionItemDetail` and `ShowChat`. The adapter still has to be set before the first render, because render casts it back to `MissionItemDetailAdapter`. I also need to check that the other callers of `ZoomToMapItems` and `MultipleItems` are updated. A test should check that a multi-item selection still passes chat sketch IDs through to the zoom and selection, and that tapping a row or its chat button still dispatches the right action.